The app's image request options class is unreadable and does not line up with the rest of the image code. It extends a base type with an unclear name, imports types such as SamplingStrategy, CacheStrategy, ImageTransformation, LoadOption and SignatureKey from bare packages, and overrides methods called a, b, c, h, e0, o0, t0 and so on. Its companion classes are being moved onto Glide's public request API. This class should subclass Glide's RequestOptions and expose the same method names, so it stays compatible with them and is easy to maintain.

ImageRequestOptions is a final class. Each override calls the superclass method and casts the result back to ImageRequestOptions. That keeps chained calls typed as the app's class. The base type is com.bumptech.glide.request.h_2, and the overridden methods have opaque names: a takes another options object, i takes a CacheStrategy, l takes a SamplingStrategy, e0 and f0 take one or two ints, i0 takes com.bumptech.glide.h_2, o0 takes a LoadOption and a value, t0 takes an ImageTransformation. The Javadoc also points at h_2. Nobody can tell what any of these does without checking the signatures one at a time.

The trigger is the neighbouring classes. ImageRequestManager is moving to Glide's real names: setRequestOptions, as, asBitmap. Its setRequestOptions wraps foreign options with new ImageRequestOptions().apply(options), so this class has to provide apply(BaseRequestOptions). ImageRequestBuilder and ImageLoader are moving to RequestBuilder, DiskCacheStrategy, DownsampleStrategy, Key, Option and Transformation from com.bumptech.glide. If this class kept extending h_2 with the old method names, it would no longer fit the options type the manager stores. So it needs to extend com.bumptech.glide.request.RequestOptions and use the same vocabulary.

I'm keeping the shape of the class: one override per method, a super call and a cast. I'm only changing names and types. I could delete the subclass and use RequestOptions directly. But the manager checks instanceof ImageRequestOptions, and the builder and manager casts assume the app's own types everywhere, so removing it would spread into those files. Generics could replace the casts, but the sibling classes already rely on this cast pattern, and staying consistent matters more here. Each method keeps its @Override annotation. That is my main safety net: if I pair an old name with the wrong Glide method, the compiler rejects it because no such method exists with that signature.

I work out each pairing from the parameter types and the order of the methods. a(other) becomes apply, i(strategy) becomes diskCacheStrategy, l becomes downsample, e0 and f0 become the two override overloads, g0 and h0 become placeholder(int) and placeholder(Drawable), i0 becomes priority(Priority), o0 becomes set(Option, Object), p0 becomes signature(Key), s0 becomes theme, and t0 becomes transform. The zero-argument methods b, c, d, j, k, m, U, X, Y and Z are harder, because their types tell me nothing. For those I rely on the alphabetical order and on the compiler. Where two names are overloads, each one has to keep its original parameter list.

Some parameter names don't fit the new method names. onlyRetrieveFromCache takes isCacheable, and useAnimationPool takes isTransformationAllowed. The compiler ignores parameter names, so behaviour doesn't change, but the mismatch is unclear to a reader and is worth a later look. The hunk also skips one method between centerInside and decode, and it needs the same treatment. The imports switch to com.bumptech.glide.load and com.bumptech.glide.request, and the old bare-package imports go away. Other code that calls the old short names on ImageRequestOptions, probably in GlideApp-style helpers or modules, still needs a look.

A test should check that each chained call returns an ImageRequestOptions and not a plain RequestOptions. That includes both override overloads and both placeholder overloads. It should also check that apply with a plain RequestOptions, the path the manager uses, gives back an ImageRequestOptions carrying the copied settings. A build of the whole module is the real check that every override matches a method on RequestOptions.